The activities reach their resources through hand-kept holder classes: Ids, Layouts and Strings here, and ViewIds elsewhere. These duplicate what the build already generates for every layout, view id and string. Keeping them in sync is error-prone. A renamed layout or a new button means editing a holder class by hand, and a stale entry points at the wrong resource or breaks the build. The goal is for the main screen, and the other screens changing with it, to refer to resources the standard Android way. The dialogs, buttons and layouts should behave exactly as before.

Right now MainActivity imports three holder classes from the app package. It sets its content view from Layouts.mainLayout and builds the reset dialog's title and message from Strings.resetTitle and Strings.newExamMessage. In onResume it looks up every button through Ids: mainExamButton, resumeMainExamButton, resumeSelectedButton, multipleArgumentsButton, singleArgumentButton, statisticsButton and shareButton. It then wires a listener onto each. The lookups are only as good as those holder classes, which repeat the generated R constants.

The cause is that the holder layer exists at all. The fix is to switch every reference to R.layout, R.string and R.id. One import of R replaces the three holder imports. I am not keeping the holders as thin aliases that forward to R. That would keep the same double bookkeeping I want to remove, and every screen would still depend on them. The other activities in the same package get the same treatment: MultipleArgumentListActivity, StatisticsSelectionActivity and the abstract StatisticsActivity, which used a separate ViewIds class. That way no caller is left pointing at a holder.

One naming detail matters. The layouts take their resource file names, so mainLayout becomes R.layout.main_layout, statisticsSelectionLayout becomes statistics_selection_layout and multipleArgumentRowLayout becomes multiple_argument_row_layout. The view ids and string keys keep the names already used, such as R.id.mainExamButton and R.string.resetTitle. I need to confirm the XML actually declares each of these under exactly these names, because a mismatch only shows up at compile time. The stats ids in StatisticsActivity, recent_average, overall_average, records, passed, failed and top_arguments, are already snake_case and carry over directly.

While I am in the dialog code I am also renaming the confirm and cancel listeners for the new-exam dialog. MainNewExamConfirmListener and MainNewExamCancelListener become MainResetConfirmListener and MainResetCancelListener. MultipleArgumentListActivity's pair gets the same renaming. This matches the dialog's resetTitle and the existing StatisticsResetConfirmListener naming. The listener classes themselves have to be renamed to match, and any other references to them need a look. Once nothing imports Ids, Layouts, Strings or ViewIds, those classes can be deleted. I still need to search for remaining users before doing so.

Behaviour should not change. The same views get the same listeners on each resume, the resume buttons' visibility logic is untouched, and the dialogs show the same text. A useful check is a smoke test that launches MainActivity and confirms each button id resolves to a non-null view with a click listener. It should also confirm that the reset dialog shows the expected title and message. The same check should cover the statistics selection buttons and the start button in the argument list.